The view-model factory builds several screens' view models from the shared calendar dependency, but for some of them it hands over the dependency as the wrong type. The calendar cell, calendar events, login email, onboarding, calendar settings and lunar display view models expect the full calendar repository. They are given the narrower callback type, so these screens cannot be created as things stand. Each of these view models should receive the dependency as the repository type its constructor takes. All other view models should keep getting what they get now, so the affected screens work again.

Right now every branch of the index switch in ServiceProvider fetches container.fontProvider.get() and casts it to CalendarDataCallback before passing it on. That suits most view models. CalendarCellViewModel (case 11), CalendarEventsViewModel (12), LoginEmailViewModel (28), OnBoardingViewModel (33), CalendarSettingsViewModel (35) and LunarDisplayViewModel (50) probably declare a CalendarRepository parameter instead. The comment under case 50 already says fontProvider must return a CalendarRepository because context is read from it. Handing those constructors a value typed as the callback interface is a type mismatch. These six cases either fail to build or end up without the repository they need.

My fix is to cast to CalendarRepository in exactly those six branches. I could instead widen the constructors to accept CalendarDataCallback, but these view models probably use members that only the repository offers, the context read in the lunar display case being one. Narrowing their parameters back would just move the problem inside them. I also won't switch every branch to CalendarRepository. Cases 10, 29, 34, 49 and the rest pass the callback type to constructors that expect it, and changing them would couple those view models to more than they use. I'll keep the local variable names such as calendarDataCallback12 unchanged to avoid churn, even though they no longer match the declared type.

The main edge case is runtime. The cast only succeeds if the object behind fontProvider really is a CalendarRepository. The case 50 comment depends on that, but I still need to check what the provider is bound to and how CalendarRepository relates to CalendarDataCallback. If the same instance must satisfy both casts, a mismatch would show up as a ClassCastException when the screen opens, not at build time. Alongside this, the worker factory's dependency types are being aligned as well. The calendarDataRepo cast in case 6 moves to CalendarDataInitializer, and the show-error worker's field becomes calendarDataCallback. I should confirm those worker classes declare matching fields.

A test should request each of the indices 11, 12, 28, 33, 35 and 50 from the factory and check that it returns the expected view model class without a cast failure. For 50, it should also check that the loading state set afterwards is applied. Neighbouring indices that still use the callback type, such as 10, 29 and 34, should still construct, so that the scope of the change stays pinned.